The suspend-block classes in app.pets, starting with StateValueUpdater, are written against a private set of names: async.Completion, coroutines.SuspendTask, functions.Action2 and tasks.TaskScope. These do not match the Kotlin coroutine types the rest of the app uses for the same roles. Other suspend blocks in the project use their own mix of names too. All of them should speak the same standard coroutine vocabulary so they interoperate and read consistently.

Today StateValueUpdater extends SuspendTask, implements the raw Action2 interface, and takes a Completion in its constructor and in create. In invoke it casts the first argument to TaskScope and the second to Completion, then calls invokeSuspend with NoResult.INSTANCE and discards the result. Structurally this is already the suspend-lambda pattern: arity 2 passed to super, a create that clones with a new continuation, and an invoke that delegates. So I only need to swap the types, not rewrite any logic. It becomes SuspendLambda implementing Function2<Object, Object, Object>, with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I keep the erased Object type parameters because invoke already takes and returns Object.

The same rename has to happen in HttpPostCall and PhotoListLoader, in the classes that used functions.Function2 or ComposableFunction, and in the ones that cast to Flag. Otherwise the casts will not line up with whatever scope the caller passes in. The body of invokeSuspend and its NoResult handling stay as they are. A test should launch StateValueUpdater from a CoroutineScope and confirm that invoke runs the body without a ClassCastException.